When the servlet renders the tree through an XSL stylesheet, it opens the stylesheet file and never closes it. Each request of this kind leaks a file handle. On a long-running server that can exhaust descriptors or keep the file locked. The handle should be released after every transform, including when the transform fails.

In this branch the servlet checks that the requested stylesheet is among the XML folder's *.xsl files. It then calls resourceManager.transform, passing a StringReader over the tree's XML text, a FileReader built inline from new File(xmlDirectory, stylesheet), and the response writer. Because the FileReader is created as an argument and never stored, nothing can close it. Whether transform closes its inputs still needs a check, but I shouldn't count on that.

I'll pull the FileReader into a local variable before the call. The transform goes inside a try, and the reader is closed in a finally, so an exception thrown by transform still releases the file. I'm not using try-with-resources because I'm not sure which Java level the project builds with, and try/finally works on any of them. The StringReader holds no file, so leaving it unclosed is harmless. The response writer belongs to the container, so it must stay open. If the FileReader constructor itself fails, there is nothing to close, which is why it sits outside the try. A test should use a transform that throws and confirm the stylesheet reader still ends up closed.